Calls to `StringUtils.toSafeString` and `StringUtils.signWithSalt` across the app wrap their argument in an explicit `(Object)` cast. In the receipt order screen this covers the driver name, plate number, star level and phone. The casts add noise and suggest that picking the overload matters, which makes these lines hard to read. I want these calls to pass their values directly. Every displayed text and request signature must stay exactly as it is today.

Right now `handleOrderDetail` casts `getDriverName`, `getDriverPlateNumber`, `getDriverMemberName` and `getDriverMobile` to `Object` before handing them to `toSafeString`. Nearby calls such as `getServiceTimes` and `getDrivingExperience` already go through it uncast. The cast exists so overload resolution picks the `Object` variant. Dropping it silently changes behaviour only if a more specific overload, probably one taking `String`, treats null, empty or numeric input differently.

So before removing the casts everywhere, I need to confirm `StringUtils` exposes a single path, or that any remaining overloads agree. I would rather make resolution irrelevant than keep casts that callers must remember.

The same cleanup applies to the adapters, the dialogs, `BackWaitOrderActivity` and the `signWithSalt` calls in `OrderIngFragment`. In `BackDriverAdapter` the driving-experience argument is a string concatenation, so the extra parentheses go along with the cast. `IntegralAdapter` keeps a comment saying the cast selects the `Object` overload. Once the cast is gone that comment is stale and needs a look.

Edge cases to check:
- A null field must still come back as an empty string. The receipt screen relies on this when it shows "0年驾龄", and `CouponDialog` relies on it for its "小鹿送豪礼" fallback.
- `driverPhone` is assigned from the same result, so its null handling must not change.

A test should pin down that `toSafeString` maps null to "" and returns non-null strings unchanged. It should also show that `signWithSalt` produces the same signature for a given customer id whether or not the argument is typed as `Object`.